The archive org list has two problems. When the selection mixes tree rows with archive orgs that have no parent, the orgs outside the root's tree are not deleted. Opening an existing org from the list also shows it in add-new mode instead of edit mode. Both should behave as expected.

In the delete branch, the plugin builds tmpDelIds as an empty HashSet and fills it only by walking treeNodeListByIds, so each selected node is collected together with its whole subtree. A parentless archive org is not in the root org's tree. So its id never reaches the set, even though it is in delIds. The smallest fix is to seed the set from delIds itself. The existing walk then adds descendants, and the set still drops ids that are reached twice, such as a parent and its child selected together. Rewriting the tree walk to also handle the selection directly would be a bigger change for no gain.

The open-row path sets a pkId but uses OperationStatus.ADDNEW, which is wrong for an existing record, so I switch it to EDIT. Tests should check that the shown form has EDIT status after clicking a number link. They should also check that selecting a tree row together with a newly saved parentless org deletes both.